In the doctor assignment list, tapping "Assign" on a row can send the wrong doctor's id when the adapter is showing task info instead of search results. The tap should always act on the doctor in the row the user actually pressed.

The adapter can be bound to one of two lists. onBindViewHolder prefers mTaskInfo when it is non-null and otherwise uses searchData. The click handler for btnAssign ignores that choice and always reads searchData.get(getAdapterPosition()).getId(). So when mTaskInfo is bound, the id comes from a different list than the one on screen. That gives a wrong id, or it fails when searchData is null or shorter than the bound list. I want the click to pick the same list that binding does, using the same precedence: mTaskInfo if non-null, else searchData. It should still pass the item's id and not the position.

I am choosing an inline conditional over a helper method. It is the smallest change that keeps the handler's rule identical to the binding rule. A test should bind an adapter with mTaskInfo set, tap Assign on a row, and check that itemClicked receives that row's mTaskInfo id. It should also check that the searchData case still works. The related activity changes in this commit fix a similar mismatch between the stored data and the list on screen.